In activities that take the normal touch path, the screen's own touch handling runs twice on touches that no view consumes. The dispatch result also ignores whether a view consumed the touch. Each touch should reach the activity's handler exactly once, including touches a view consumed, so that flinging over the PolygonCropView in PhotoCropActivity pages once. Separately, activities with no layout (getLayoutId() of -1) crash whenever they receive an activity result. They should simply skip the pending permission re-request.

In the else branch of dispatchTouchEvent, I call super.dispatchTouchEvent(ev), throw its result away, and then return this.onTouchEvent(ev). The framework's Activity dispatch already calls onTouchEvent whenever the window does not consume the event. So an unconsumed touch hits onTouchEvent twice, and a consumed touch reports only what onTouchEvent returns. I will do what the framework does myself instead of calling super. On ACTION_DOWN I call onUserInteraction. Then I call getWindow().superDispatchTouchEvent(ev), always call onTouchEvent once, and return true if either one handled the event. A test should count onTouchEvent calls for both consumed and unconsumed touches, and check that one fling over PolygonCropView pages exactly once.

In onActivityResult, Objects.requireNonNull(permissionHelper) throws when the helper was never created, and that happens for activities whose getLayoutId() is -1. I will drop that call and add a null check to the requestCode == 200 condition. An activity with no helper then just skips the re-request. A test should send a result with request code 200 to a layout-less activity and expect no crash.